The login screen has no test coverage. Nothing checks that entering the right mesh name and password takes the user to the main screen for that kind of light, or that a wrong password opens nothing. Tests for other screens also cannot start from a real login the way a user would. I want tests that drive the login screen as a user does: type a name, type a password, tap login. Login is the way into the app, and this would catch breakage there.

The shared test helper already resets the app's static state and clears the log in `reset`. It can advance the clock with `idle` and build the next activity that was started, if it is the expected class, with `startNext`. Nothing in it drives `LoginActivity`. The login flow probably asks for runtime permissions, likely storage and `BLUETOOTH_SCAN` for the scan. Under Robolectric those would probably block or divert the flow unless they are granted up front. So `reset` should grant `WRITE_EXTERNAL_STORAGE` and `BLUETOOTH_SCAN` on the application shadow, which makes every test start from the same state.

I'll add a generic `logIn(name, password, main)` helper. It builds `LoginActivity`, fills the `EditableSpinner` for the mesh and the password `EditText`, clicks the login button, idles, hands off to `startNext` for the expected main class, and idles again so the lights can report in. I'm reusing `startNext` rather than checking the intent by hand, because it already fails with a clear message when a different screen starts. The new login test drives a home mesh through a system property. The right-password case should pin the reported version, the mesh name and the light count. The wrong-password case should idle longer, then check that no activity started and that `Lights` stays empty. That case can't use the helper, because the helper expects a screen to open.